After the calculator is paused and resumed, it should keep working exactly as before: the stored count, the results and the commands should all still be there, and moving between screens should still work. The test helpers for the emulated phone also return too early when an action switches screens. A test can then read the old screen, so a resume check like this would be unreliable.

Today `run` hands the task to `callSerially`, then waits on a lock until a flag is set. It waits in 100 ms slices, up to 10000 ms in total, and throws "the display's event queue did not answer" if the flag is never set. `sync` is just `run` with an empty task, and `type` calls `sync` after each press and release. The gap is that a task, or a key handler, that calls `setCurrent` probably only queues the screen switch as a new event behind itself. So `run` returns before that event has run, and `current()` can still report the old screen.

The queue is FIFO, so I can fix this by posting one more empty runnable after the task and waiting for it too. I'll move the post-and-wait logic into a private `await`. `sync` becomes a single `await` of a shared no-op, and `run` does `await(task)` and then `sync()`. `type` will call `run(NOTHING)` so that events queued by key handlers also finish. I'll lock on the `ran` array itself and drop the separate object. One extra round only covers events posted directly by the task, not events those events post in turn. The new test should pause and resume the MIDlet and check that `storedCount` is still 10. It should then reach `KeypadCanvas` and the `Form` and check that the command labels are Equals, Angle, Clear and Info.